In the pitch view's position widget, the text field called `surname` never shows a surname. It shows the player's position label on a position-coloured background, a small badge. Anyone reading or changing the widget is misled into treating it as a name field, especially since a separate short-name field sits right beside it. Please give the field a name that matches what it shows, with no visible change to the lineup screen. Nearby view holders and fragments have the same mismatch and are being cleaned up too.

Today `FieldPosition` looks up a `TextView` by `ResourceIds.vb` and stores it in `surname`. It is hidden in `hideStats()` and made visible in `showDetails()`. When a player is bound, it gets `player.getPositionLabel()` as its text and `player.getPosition().getBackgroundRes()` as its background. The real name goes into `shortName`, built from the nickname as an initial plus the second word. So `surname` is simply the wrong name for this field, and it invites someone to put name text into what is really a position badge.

I'll rename it to `badge`. That describes what it is, a coloured position tag, rather than where it sits. I'm not renaming the resource id. `vb` is an unclear name, but the layout probably refers to it, so changing it would touch more than this file and add risk. The field is private, so the rename stays inside this class, covering the declaration, the lookup in the constructor, the two visibility toggles and the binding. Behaviour should not change at all. The same pass also fixes misleading names in `SimulationFragment` and the club match view holders, where field names had drifted away from the resource ids they are bound to.

A test should check that binding a player still puts the position label and the position's background resource on the view found by `vb`. It should also check that `hideStats()` sets that view to GONE and `showDetails()` sets it back to VISIBLE, so that the rename did not connect the field to a different view.